ChatActivity's injector takes its Glide request manager as an unclear type, `com.bumptech.glide.j_2`, while the Glide type is `RequestManager`. The chat screen should be wired with Glide's real `RequestManager`, like the app's other screens and sheets, so the project compiles and reads consistently.

ChatActivityInjector imports `com.bumptech.glide.j_2` and uses it as the parameter type of `setRequestManager`, then assigns it to `instance.requestManager`. The name `j_2` is unclear and does not match Glide's public API, which exposes `RequestManager`. The same odd type shows up across the app's injectors: the wallet charge sheet, news details sheet, payment, search and profile injectors, and the category and order detail injectors. So I am changing them all together rather than adding an alias or adapter. An alias would keep the confusing name alive, while the real Glide type needs no extra glue.

Here the change is only the import and the parameter type. The `UserSession` import already points at `common.session` and does not move. The field `ChatActivity.requestManager` also has to be declared as `RequestManager`, or the assignment will not compile. That is worth checking in ChatActivity, along with the place where the app component supplies the value. A build of the whole project is the main check. A small test could also confirm that calling `setRequestManager` leaves the same instance in the activity's field.